Typing in a StopEditTextView breaks when its text-change watcher posts the deferred update. The watcher hands over the masked text as a plain character sequence, but the deferred task expects it wrapped in a holder object, so the cast fails. Editing should replace the text, restore the cursor, and report validity without crashing.

Right now the StopEditTextView branch of DeferredTask, case 0, casts extra to Ref.ObjectRef and reads its element as a CharSequence, both for setText and for the onValidityChanged length check. The watcher, though, posts DeferredTask with stars passed directly, so that cast probably throws a ClassCastException. I will have the task cast extra straight to CharSequence and use that value in both places. That removes the reference wrapper and the kotlin.jvm.internal.Ref import, which is an internal type and nothing to depend on. Wrapping stars at the call site is the other option, but a one-element holder adds nothing because the value never changes after posting.

At the call site I will also pass 0 explicitly so the dispatch clearly picks the edit-text branch and not the ZegoEffectPlayer one. I still need to check how the constructor's fourth parameter is declared. Validity keeps using the raw length, so text of only spaces still counts as valid. A test should post a watcher update and check that there is no crash, the text and clamped cursor are correct, the watcher is reattached, and onValidityChanged gets the right value.